The picking helper no longer builds against the reworked view and scene classes. It still calls the old logging flag, the old way of getting the owning view and camera, the old elapsed-time formatter, and the old owner type for scene nodes. Its packed message table is also empty, so its debug and slow-pick warnings probably come out without text. Picking should build and behave as before on the current API. World-point lookups should hand back the point type the rest of the code now expects, and the log messages should carry real text again.

Right now `PickHelper` uses `CommandSource.debugLogging` to decide whether to write debug lines. It gets the owning view through `condition.getCommandSource()` and reads scene settings from `server.getSceneState()`. It asks the condition for the eye with `getOrigin(null)` and for the view vectors with `computeView(...)`. Slow picks are reported through `Log.formatElapsed(start)`, which takes the start time. Scene-node owners are typed as `NodeOwner` throughout: in `buildPickInfo`, in `hitsNode`, and in the lookup loop that wraps each `PickResult` in an `ItemNode`. The view classes have been reworked around these names, so every one of those calls has to follow.

Most of the work is mechanical renaming. The debug flag becomes `CommandSource.debug`. The condition now exposes `getOwnerView()`, `getCameraPosition()` and `getCameraVectors(...)`, and the owner type becomes `Layer`. The debug line for the current owner uses `getDescription()` in place of `getDisplayName()`. Scene settings come from `SceneState.current`. I keep the `server != null` guard in front of it, so `ignoreDepth` still defaults to false when there is no owning view. That preserves the old behaviour even though the state no longer hangs off the view itself.

Two changes are more than renames. First, `minPick.getIntersection()` no longer yields a `Position2` directly. It returns an object whose point I have to fetch with `getPoint()`. That object can be null even when `minPick` is not, so I check both before taking the point. Otherwise `gdintersection` would throw rather than stay null and leave `intersect_distance` at positive infinity. Second, the elapsed-time formatter now lives in `DateUtils` and takes a duration, not a start time. At each of the three slow-path error logs I pass `System.currentTimeMillis()` minus the start. The thresholds of 200, 100 and 1000 milliseconds stay as they are.

`worldPoint` and `worldPointInSpace` should return `Point3`, because callers now work in that type. I wrap the result of `t.toWorld(...)` in a new `Point3` rather than changing `Entity`. The null-entity case still returns null before any wrapping happens. In `worldPointInSpace`, `Transform.transform` is applied to a `Position2`, so I copy the point into one, transform it, and turn it back into a `Vector3` for `worldPoint`. The untouched path, where the context already equals the subject or no transform is found, passes the vector through unchanged.

The message table's packed blocks are currently empty strings with first lengths that cannot match them. The decode loop probably produces no usable text, so the indices used in the log calls have nothing behind them. I fill in both blocks and set the first lengths to fit them. The keys, the mask and the decode loop stay the same. `Point3` needs an import. Other callers of `worldPoint`, `hitsNode` and `buildPickInfo` that still expect `Position2` or `NodeOwner` need a look as well.

A test should check a few behaviours. A null entity gives a null world point, and a non-null entity gives a `Point3` equal to what `toWorld` returns. A pick whose main item has no intersection must not throw and must leave the intersection null. When no owning view is present, `ignoreDepth` is false. If it is practical, decoding the message table should yield ten non-null entries, without the test depending on their wording.